The floating-widget tasks in the game SDK each detach views from their parents through a float-specific helper in the mifloat utils package. This detach-and-remove logic is general, not float-specific. It should come from one shared view utility that other SDK modules can reuse, so there is a single implementation instead of a float-only copy.

In ShowFloatTask.run, after the PatchProxy short-circuit check, the code calls FloatViewUtils.removeFromParent on MiFloatManager.mFloatView. It then clears handler messages 1003, 1001 and 1012 before showing the float. The same helper is used by HideFloatTask, AttachFloatTask, InitViewRunnable and ShowFloatRunnable. FloatResetTask uses the related removeView helper. The need is structural: detaching a view from its parent has nothing to do with the float UI, so tying it to the mifloat utils package makes it hard to share.

I'm moving every caller to a common ViewRemover in the ad.sdk.common.util.view package, keeping the same method names, removeFromParent and removeView, so each call site is a one-line swap plus an import change. I'm replacing the whole helper rather than wrapping it, because keeping FloatViewUtils as a delegate would leave two entry points. One edge case matters here: mFloatView may be null or may have no parent when ShowFloatTask runs, so ViewRemover must accept those cases the way the old helper presumably did. That still needs a check against the old implementation. I also need to grep for any remaining FloatViewUtils users before deleting it. A test should pin down that removeFromParent detaches an attached view and quietly ignores a null or parentless one.